Screens that read their first user row or first leave-detail row still force-cast the result of `fetchAllDatas().get(0)` to `UserBean` or `RosLeaveDetailBean`. Now that these lookups should return typed results, the casts are just noise, and they hide type mismatches the compiler could catch. Reading a bean should need no casts.

In `initUser`, this activity opens `ubm` and casts `fetchAllDatas().get(0)` to `UserBean` to read `userid`. In the leave-detail callback, it casts `rdm.fetchAllDatas().get(0)` to `RosLeaveDetailBean` before filling `leave_zhuangtai`. The casts are there probably because `fetchAllDatas` handed back an untyped list. Once the manager classes return lists of their own bean type, the casts add nothing. I'd rather drop them than keep them as a hedge, because the compiler then checks the element type. The same cleanup applies to every other activity that reads the first user row this way, except `VisitBookActivity`, which keeps its `UserBean` cast.

Behaviour should not change. `get(0)` still throws on an empty table, and the comment saying at least one row must exist still holds. The throwaway `new RosLeaveDetailBean()` is still overwritten right away, and I'm leaving it as it is. A check should confirm that the project compiles with no cast left in these call sites. It should also confirm that this screen still shows `getLeave_affsta_name()` from the first stored detail row.